The user face chooser is wired up three different ways. The holder, adapter and fragment use FaceClickListener and the FaceIds/FaceLayouts lookups. UserFaceChooseView uses a separate ActionItem adapter with an AllShopItemsBuilder listener and pokes its fields directly. A caller cannot pass the same face callback to both the view and the fragment. Make the face grid use one click callback type and the app's standard resources everywhere, without changing behaviour.

Right now UserFaceItemHolder finds pre_iv and face_name_tv through FaceIds. On a click it calls FaceClickListener.onFaceClick, and only when both the listener and faceInfo are set. Meanwhile UserFaceChooseView drives a different adapter type, ActionItem: it sets `enabled` and `faces` directly and calls notifyDataSetChanged itself. So two click contracts exist for the same FaceInfo selection. My plan is to make FaceSelectCallback (onFaceSelected) the single callback. The holder, UserFaceGridAdapter, the fragment and the view all move to it. The view then holds a UserFaceGridAdapter and goes through setEnable, setListener and refresh instead of reaching into fields. I could keep both listener types behind an adapter shim, but that would keep the duplication this work is meant to remove. Resource lookups move to R.id.pre_iv, R.id.face_name_tv and the R.layout entries.

In the holder the click guard stays as it is. Clicks before the first bind do nothing, and a disabled itemView still swallows touches. The listener is still stored on every bind, because setListener does not trigger a rebind. Other callers of FaceClickListener, AllShopItemsBuilder and ActionItem probably exist and still need a look. A test should check three things: a bound item click reaches onFaceSelected with its FaceInfo, a click before any bind is ignored, and a listener set after bind takes effect on the next bind.